The picture-editing tests cover only the happy paths. Nothing checks that cancelling the crop screen returns nothing to the caller. Nothing checks that a signed-in upload whose server is unreachable tells the user "上传失败" and keeps the editor open instead of closing it and losing the work. Both failure paths should be pinned by tests, so that a regression that drops the user's picture or silently closes the screen gets caught.

Today the crop test in PicEditTest drives ACCutImageActivity through a successful crop. It checks that the returned img_data file is 100 pixels wide and that the picker finishes with that path. The upload test on DoPictureActivity_ covers the signed-out case only: tapping "发布" routes to RegisterActivity_, no row is added to the contents table, and the editor stays open. Its name, signedOutTheUploadAsksForSignInAndWithoutPictureNothingShows, describes just that. Neither the cancel button on the cutter nor a failing upload after sign-in is exercised.

For the crop, I'd build a second cutter from the same crop intent, give it window focus, and tap IdRes.btn_cancel. Then I assert that it is finishing and that its shadow result intent is null. That pins "cancel hands nothing back" rather than a stale or empty intent. I place it after the picker has received the good result, so the existing picker assertions still hold.

For the upload, I extend the same test instead of adding a new one, because the editor is already built with a picture. After the signed-out check I call PicScreensTest.signIn(server), which the other test class uses too, then stop the server and tap "发布" again. I let it settle and expect the latest toast to read "上传失败" with the editor not finishing. Stopping the server is the simplest way to force the failure without mocking the network. The test name changes to say that both signed-out and failing uploads keep the screen.